The course page mishandles exams and certificates. When a student passes a lesson exam from the page, the course should simply reach 100 % and offer the final exam, not act as if a final exam had been taken. When the final exam is passed and Finish is tapped, the page should come back with the certificate row shown as unlocked, and Finish on a failed final exam should just close it. The header should show the course length rather than the progress. The certificate row should not say "failed" for a final exam the student has never tried.

In CourseActivity the two exam launches have their request codes crossed. startFinalExam starts the course exam intent with CourseActivity.requestPurchase, and showCourseAt starts a lesson exam with requestCertificate. So a lesson exam's result probably comes back down the certificate path, which is likely where the final-exam info dialog appears. The final exam's result comes back as if it were a purchase, and the page never redraws its certificate row. The fix is to swap the codes so each exam reports to its own handler. I do not want to add a separate check inside the result handler, because that would leave the wrong codes in place.

The certificate row text has the same kind of problem. Its when block shows the pending text only if isFinalExamAvailable() and the item has not failed, and every other case falls to the "failed" text. A course with no final exam, or one never attempted, therefore reads as failed. I want the branches to follow the item itself: pending when it hasFinalExam and has not failed, failed only when hasFailedFinalExam is set, and an empty string otherwise. The unlocked branch comes first and calls isCertificateUnlocked, which is isCompleted() today. That is wrong for a course with a final exam, because completing the lessons is not the same as earning the certificate. I'll make it isCertificateAvailable(). The header has a smaller slip: getAuthorNames fills the duration slot with courseViewModel.progress when it should use course?.durationInMinutes.

Even with the right data, the row does not repaint after a reload. I'll call notifyDataSetChanged on the lesson list adapter wherever the final-exam binding is refreshed. In the exam screen, FinishClickListener calls finishExam(), which sends the score again. After a fail that produced the "score not available" refusal. Finish should call dismiss(), which closes the exam. ExamScreenTest has to change to expect the exam finishing with RESULT_CANCELED and no dialog.

The tests should drive the real round trip. I'll build the page with an ActivityController so I can pause it, launch ExamActivity from the intent the page started, tap through the exam, and feed the exam's result code back through receiveResult before resuming. The first test enrols in course 101 with two lessons done, checks that progress is 67, passes lesson exam 800 through its check and next buttons, and expects progress to reach 100 with the final exam available. It also expects that no AlertDialog shows the final-exam info text built with 70.

The second test taps the pending certificate row for "Bolos de festa", passes the final exam, and waits for isCertificateAvailable(). It then expects the unlocked text to be on screen, which checks the request code, the unlocked condition and the adapter refresh together.

The third test checks that course 101's header reads "Course authors duration format: Ana Duarte 19" and shows no failed text. It also covers course 102, which has no final exam attempted. That course must not show "failed" before enrolment. After enrolling, playing "A massa" and completing the video, reloading until the certificate is available should make a fresh page show the unlocked text. The reload loop needs a longer wait, since completion is reported asynchronously.